The binding class for the fragment_waiting layout is called ChatListBinding. The name suggests the chat list rather than the waiting screen, and it binds a WaitingViewModel, which is confusing. It should be renamed to match the waiting list it serves. The mapper that builds bindings from layout tags must keep creating the right class for that layout.

Right now DataBinderMapperImpl, for case 18 with tag "layout/fragment_waiting_0", builds a ChatListBinding. Any other tag in that case throws an IllegalArgumentException. The class itself extends RefreshListBindingBase and binds a WaitingViewModel, so the name tells readers it belongs to a different screen. I am renaming the class to WaitingListBinding, which includes its public and private constructors. In the mapper I only need to fix the import and the constructor call. The tag check, the case number and the exception message stay as they are. Keeping a thin alias under the old name would only keep the confusion alive, so I am not doing that.

Other code may still refer to ChatListBinding, such as fragments that cast the binding result or call inflate. That still needs a search across the project. The mapper's other cases need a look too, in case one of them also builds ChatListBinding for a real chat-list layout. If one does, the old class cannot simply disappear. A test should inflate fragment_waiting through the mapper and check that it returns a WaitingListBinding. It should also check that a wrong tag in that case still throws.